The static inflate factories on our view-binding classes, DialogRecommendStrategyBinding among them, use opaque parameter and local names: layoutInflater, viewGroup, a bare boolean z, and viewInflate. Their comments repeat those names. Readers and IDE hints get no clue what the flag means. We want descriptive names across these binding classes, with no change in behaviour.

Today the three-argument inflate in DialogRecommendStrategyBinding inflates R.layout.dialog_recommend_strategy into viewInflate, always with attachToRoot false. It adds the view to viewGroup only when z is true, and then calls bind on the inflated root. The one-argument overload passes null and false. The logic is fine. The problem is the names: "z" says nothing at the call site, and the comment "When z is true, viewGroup must be non-null" only makes sense once you already know the code. I'm renaming to inflater, parent, attachToParent and root, and rewriting the comments to match. The parameter becomes attachToParent rather than attachToRoot, because the framework's attachToRoot here is always false, and that is a separate thing from our own addView step.

The body stays the same. A true attachToParent with a null parent still throws from addView, and the comment says so. Java callers aren't affected by parameter names. Kotlin callers using named arguments probably need a look. The same rename applies to the sibling bindings such as DialogStockGroupListBinding, DialogRatingBinding and the item bindings, so they stay consistent. A test only needs to confirm that both overloads still return a binding whose root is the inflated layout, and that the view is attached only when asked.